The web view screen no longer compiles against the generic base activity. It still extends the untyped base and casts the result of getBinding() to ActivityWebviewLayoutBinding every time it touches a view. Its click overrides also disagree with ThrottledClickListener on whether the view may be null. Java callers also cannot reach its launcher the way they already do. They need a static handle on the companion and a short start that leaves the raw resource and finish flag at their defaults. Behaviour should stay exactly the same; the goal is a clean build and typed binding access.

Right now WebViewActivity extends KiiBaseActivity with no type argument. inflateBinding returns a plain ViewBinding, and every view access goes through `(getBinding() as ActivityWebviewLayoutBinding)`. That cast appears in initView, both load paths, handleBack, the page-finished callback, doUpdateVisitedHistory, showError, showLoading, showWebContent, onPreDestroy, getStatusBarTarget, setTitleText, updateProgress and setProgressVisible. KiiBaseActivity probably takes the binding type as a type parameter now and exposes a typed `binding`, so the untyped subclass no longer matches its parent.

The fix is to declare the class as KiiBaseActivity<ActivityWebviewLayoutBinding> and narrow inflateBinding's return type to ActivityWebviewLayoutBinding. Then every cast collapses to `binding`. I could keep a private helper that does the cast once, but with a typed base that helper is just noise. The compiler should know the type, not each call site. The four click listeners (back, refresh, empty-data retry, close) override onThrottledClick. That parameter is nullable in the listener, so the overrides have to take View? to match. None of the handlers read the view, so a null one changes nothing.

The second need is in the companion object, WebViewLauncher. Java code currently can't reach start statically, and callers refer to the companion through a field and a default-argument start that don't exist yet. I'll mark start with @JvmStatic and expose the companion itself through a @JvmField so it shows up as a static field on the activity. I'll also add the default-argument start those callers name, with title defaulting to null, forwarding to start and leaving rawResId and isNeedFinishSelf at start's own defaults. Because there is no @JvmOverloads, Java sees only the full three-argument form, so Java callers must pass the title explicitly, even if it's null. I should check each caller matches that.

Other files need the same kind of interop and nullability fixes, so the module builds as a whole:
- WeatherRepository gets an `instance` accessor, and loadingCityIds becomes visible, for the notification and widget code.
- The two lunar callbacks take a non-null HttpExceptionType, to match DownloadObserver.
- The notification colour lookup asserts that findViewById found the title.
- WebDownloadListener imports kotlin.jvm.internal.Intrinsics and calls AppUtils through INSTANCE. It closes the cursor directly and checks the captured result with instanceof instead of the old Result helper.

Edge cases stay as they are, and I want to keep them that way:
- A non-empty url still wins over rawResId.
- Cookies are still set before loadUrl or loadData.
- clearHistoryPending is still set before a refresh's loadUrl and cleared in doUpdateVisitedHistory.
- The close container shows only when the WebView can go back.
- updateProgress still reveals content at 10 or more.
- onPreDestroy still takes the WebView from the binding before tearing it down.
Since `binding` comes from the base, I should confirm it is still valid during onPreDestroy. Otherwise teardown would fail where the old getBinding() call did not.

A test should first open the screen with a url and check that the loading view gives way to web content as progress rises. It should check that back navigates inside the WebView before returning home, and that a refresh clears history. It should also open the screen with only a raw resource and confirm the HTML renders. With neither a url nor a raw resource, the screen should open and load nothing. The offline and failure paths should show the same image with the network-retry and network-failed strings. A compile-level check from Java should call start statically and through the companion field, to pin down the interop surface.